The settings screen's shared callback class implements preference listener interfaces under unclear names, with methods called `g` and `b`. Its handlers reach the settings fragment only through static bridge helpers. Because of this, the preference framework does not see the class as a standard change or click listener. It is also hard to tell which handler runs for which preference. The class should implement the standard preference change and click listeners and call the fragment's handlers directly. Routing by mode and every handler's return value must stay the same, so each setting keeps behaving as it does now.

Right now `SettingsCallback` declares `androidx.preference.h_2` and `androidx.preference.i_2` and implements them with methods named `g(Preference, Object)` and `b(Preference)`. The names are unclear. Judging by the parameters and the `@Override` annotations, they are the preference-change and preference-click callbacks. Every branch then calls a static helper on `SettingsActivity.SettingsFragment` and passes `this.activity` as the first argument, for example `onStartOnBootChangedBridge` and `onFilePickedBridge`. The helpers exist only because the real handlers on the fragment are private. The result is two problems: the listener contract does not line up with `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`, and there is an extra layer that hides which handler actually runs.

My plan is to implement those two standard interfaces, rename the methods to `onPreferenceChange` and `onPreferenceClick`, and call the fragment's instance methods directly on `this.activity`. I could keep the bridges and only rename the interface methods. That would leave a set of static pass-throughs whose only purpose is to get around private access. Widening the handlers to package-private is simpler because the callback already sits in the same package as the fragment. I'm deliberately not turning each mode into its own lambda. The mode switch is how a single instance gets registered in several places, and replacing it would mean reworking every registration site, which this task doesn't call for.

The dispatch has to stay exactly as it is. In `onActivityResult`, mode 7 casts the result to `Boolean` and calls `onPersistentNotificationChanged`, and every other mode casts to `ActivityResult` and calls `onFilePicked`. If a mode is paired with the wrong launcher, the cast will fail, and that remains true. In `onPreferenceChange`, modes 0 through 4 and mode 10 go to their specific handlers. Every other mode, 7 included, goes to `onLanguageSelected`. Each handler's boolean is returned unchanged, because that value decides whether the preference keeps the new value. `onPreferenceClick` still returns whatever `openUpgradeScreen` returns. `onFragmentResult` still passes `requestKey` and `bundle` through, and `onDnsListLoaded` still passes the list to `syncAutoDnsServers`. I'll also update the class comment so it names `onPreferenceChange` in place of `g`.

This also affects the fragment. `onPersistentNotificationChanged`, `onFilePicked`, `onBackupAction`, `openUpgradeScreen` and `onLanguageChanged` have to lose their `private` modifier. `onStartOnBootChanged`, `onDeepTestChanged`, `onPersistentNotificationPref`, `onAutoChangeDnsChanged`, `onAutoDnsServersChanged`, `onLanguageSelected` and `syncAutoDnsServers` need checking for the same thing. After that, the static bridges probably have no callers left and can be deleted, but I'll search for other callers before removing them. The registration sites should compile unchanged, since they pass a `SettingsCallback` wherever a change or click listener is expected. They are still worth a look.

Tests should fix the routing in place. For each change mode (0, 1, 2, 3, 4, 10) and for an unlisted mode such as 7, the callback should invoke the expected fragment handler and return that handler's boolean. A click should open the upgrade screen and return true. Mode 7 in `onActivityResult` should route a `Boolean` to the notification handler, and any other mode should route an `ActivityResult` to the file-pick handler. A fragment result should arrive with its key and bundle unchanged.